QueueMessage.parse cleans the "^^" end mark and line end off every message body before any body parser sees it. Each message type should instead get the body text exactly as received, so that it can read or drop the trailing mark and newline by its own format's rules.

Today parse splits the line on "~~" and reads the MsgName from sg[0] and the time from sg[1]. It wraps the source name in a NamedListener, then passes sg[3] through BodyMessage.strip before the switch hands it to the parser for that id. That means one shared rule decides what counts as the terminator for every message kind. A body whose format needs the mark, or whose text near the end looks like it, has no say. I would rather not tweak strip for each case. Instead I pass sg[3] unchanged as bd, keep the split and the id and time parsing as they are, and rewrite the comment so it says the trailing text stays attached.

The catch is that every branch of the switch now gets "^^" and the newline. Each body parser still needs a look to make sure it drops or uses them itself, probably by calling strip where it did nothing before. Bodies with no end mark, or with only one of the two parts, must still parse. I also need to check whether strip is still used anywhere else. A test should parse one message of each MsgName, with and without the end mark, and assert that the body fields come out the same as they did before.